The loading popup and several UI helpers no longer build against the current UiStyles, whose dimension values are now probably integers rather than floats. The loading popup class should also be named LoadingDialogController, since it controls a Dialog rather than being one.

Today the loading popup class holds a Context and an optional Dialog. In init it builds a transparent dialog and a LoadingDialogView, then gives the view a rounded background via DrawableBgUtils.getRoundRect(UiStyles.dp12, UiStyles.colorHex242426). The copyright presenter likewise passes UiStyles.dimen16dp into a floatArrayOf for corner radii. Both calls assume those UiStyles values are floats. Since dimen16dp sits next to literals like 0f inside floatArrayOf, the dimension fields are probably now Int, and these calls stop compiling. I convert at each call site with toFloat() instead of changing UiStyles back, because other code probably depends on the integer form for margins and layout params. I still need to check the exact signature of getRoundRect.

I am renaming the class to LoadingDialogController because it wraps and controls a Dialog and does not extend one. That means every caller that constructs it has to be updated, so I need to search the project for uses of the old name. Alongside this, BottomMenuItemView becomes public and its large-mode check moves to UiViewFactory.impl.isAdapterEnabled(). A test should confirm the rounded background still uses a 12dp radius, and that show and dismiss still start and stop the rotation.